The callbacks and fields in the VpbHealth Cordova plugin use names that say nothing: parameters like `i`, `s`, `i1`, `v`, `ints`, locals like `str2`/`str3`, a misspelled field `allMsgLenght`, and a lowercase-run `offsetdate`. Anyone maintaining the HRV, sleep, light-data, and write-response handlers has to guess what each value means, which makes it easy to mix up the day index and the score. Rename these so the code reads clearly. Behaviour must not change: the same messages, log text, and JSON sent to the page.

The plugin wraps a device SDK, and most of its listener overrides carry the parameter names `i`, `s`, `i1`, `v`, `ints`. In `onDayHrvScore(int i, String s, int i1)` the body builds pairs with `toHash("day", ...)`, `toHash("date", s)` and `toHash("hrvScore", ...)`. From that I can tell the first int is the day, the string is the date and the second int is the score. Naming them `day`, `date` and `score` says so directly, and the locals `str2`/`str3` become `datePair`/`scorePair`. The same handler body appears twice, once for each HRV read, and I rename both the same way so they stay consistent.

The other cases are inferred the same way, from how each value is used. `onSleepProgress(float v)` logs it as progress, so I call it `progress`. `onSleepProgressDetail(String s, int i)` logs "day=" and "packagenumber=", so the names become `day` and `packageNumber`. `onGreenLightDataChange(int[] ints)` gets `lightData`. `WriteResponse.onResponse(int i)` logs a write status, so it becomes `code`. In the Handler, `str` becomes `text`. `readSleep(int offsetdate)` becomes `offsetDay` in camel case, and it is passed on to `readSleepDataSingleDay` unchanged.

The field `allMsgLenght` is a misspelling, and I rename it to `allMsgLength`. It is private, so any use sits in this class. I have to find every reference in the file, including any beyond the assignment from `getAllMsgLength()`, and the compiler will point out any I miss. Renaming override parameters is fine in Java, because only the types make up the signature.

I considered tidying more. For example, `onDayHrvScore` calls `toHash("day", ...)` once, throws the result away, and then calls it again inline. I could drop the first call or reuse its result. But this is meant to be a naming-only pass, and I don't know whether `toHash` has side effects. So I keep both calls exactly as they are and leave that cleanup for a separate look. The JSON string that goes to `sendPageMsgJson`, the log strings with their Chinese text, and the "end" sleep message all stay byte-for-byte the same.

One more thing: the comment on `allMsgLength` and the other Chinese comments stay untouched. The comment in `handleMessage` says obj is always a non-null String, and that still holds after the local is renamed. Nothing outside this file should reference these names, since they are parameters, locals or a private field. Still, a quick search of the project for `allMsgLenght` is cheap insurance in case reflection or a test touches it.

For verification, the useful check is that the page payloads are unchanged. With a fake HRV callback of day 1, date "2024-01-01" and score 80, the string handed to `sendPageMsgJson` should equal what the old code produced, with day, date and hrvScore in that order. A build confirms that the overrides and the field rename compile. Beyond that, behaviour is identical, so I won't add new runtime tests.